When a user logs on, the mobile device registration step overwrites the bean's shared request settings (base URI, request type, payload). Any later REST call from the bean may then go to the registration endpoint with a stale POST body. Registration should leave those shared settings untouched.

In LogonMB's logon flow, after filling in deviceInformation with the user name, the code registers the device by assigning "/DeviceRegistration" to BASE_URI, the device JSON to REQUEST_PAYLOAD and "POST" to REQUEST_TYPE. It then calls restAdapterInvoker.getData with those values. Those upper-case names are not declared locally, so they are probably fields shared across the class. After registration, any other code that reads them inherits the registration URI, method and payload. If the fields are static, the change would also leak across sessions. I still need to check where else they are read.

The narrowest fix is to hold the registration values in local variables and pass those to getData. The call itself stays as it is: CONTENT_TYPE, RETRY_LIMIT, CONNECTION_NAME and the credentials from mobileConfigs[0] are unchanged, and so is the "/register" suffix. The response checks on jsonStringArray stay the same too. A test should confirm that registration still posts the device JSON to /DeviceRegistration/register, and that BASE_URI, REQUEST_TYPE and REQUEST_PAYLOAD hold the same values before and after logon.